When a Huawei purchase is started, the code first looks for an owned, unconsumed purchase of the same product to restore. That match checks whether the purchase JSON contains the SKU in quotes anywhere. So a purchase of a different product can be picked up if the SKU appears as some other quoted value, such as a payload or another field. The user would then get the wrong purchase restored. Matching should be exact, on the purchase's product id only.

Today the owned-purchases listener walks getInAppPurchaseDataList() and accepts the first entry where data.contains("\"" + sku + "\""). That is a text search over the whole purchase JSON, not a field comparison. Any string value equal to the SKU matches, whether it is a developer payload, an order id or another product's field. The matching data and its signature are then handed back as an owned result. Separately, confirmPurchase already parses the JSON and reads productId to look up the product, so the code reads that field in two different ways.

I want one small helper that parses the data and returns productId, or null when the field is absent or the JSON is unreadable. The restore loop compares product.getSku() to that value with equals on the SKU side, so a null never matches and a malformed entry is skipped rather than thrown. I prefer a real parse to a tighter regex or substring: the field is JSON, and a parse settles exactly which key is compared. confirmPurchase should use the same helper. Because the helper swallows the parse error, the lookup key has to go through String.valueOf, and a missing productId becomes the key "null" instead of "". That probably still finds no product, as before. The JSONException handling there should still hold, since fromPurchase probably parses the data itself, but that is worth checking.

A test should own two unconsumed purchases. One is for another product whose JSON mentions the SKU in a different field. The other is the real one. Buying that SKU must restore only the real purchase.